The store detail screen builds its picture URL from a hard-coded server address. If the image server moves, every screen that does this has to be edited by hand. The image host should come from the app's shared network configuration so a server change is made in one place. The nullable annotation on onCreate's Bundle parameter should also use its readable support-annotation form.

Today HomeStoreDetailActivity parses a literal address, a fixed host plus "smallMouthManage/" plus store.getPicPath(), and hands the Uri to the SimpleDraweeView. PictureActivity does the same thing with a different literal host, so the image servers are scattered across activities and can drift apart. The fix is to take the host from RestClient, which is probably already the central place for network settings. This file uses picHost and PictureActivity uses picHost2. The "smallMouthManage/" path segment stays at the call site, so picHost needs to end with a slash. I still need to check how RestClient defines it.

The other change is the onCreate parameter annotation. It is written as @android.support.a.z, a form whose meaning is unclear. I am replacing it with @android.support.annotation.Nullable, which says what it means, and doing the same in the sibling activities. A useful test is that the detail screen's image URI equals picHost followed by "smallMouthManage/" and the store's picPath.